In RemoteIterator, the field that holds the remote lookup thread is named `_flt`. That name does not match its type, RemoteLookupThread, and looks like a leftover from some other kind of lookup. People reading the iterator, and especially its error handling in hasNext, are misled. The field name should match the class it holds, and behaviour should stay the same.

RemoteIterator builds a RemoteLookupThread in its constructor. The thread fills a NodeArrayBlockingQueue of capacity 2000, and a BlockingQueueIterator reads from that queue with a 120000 timeout. hasNext checks the thread's error() once the queue runs dry and rethrows it as a RuntimeException, because a failed lookup ends the stream early. The field is called `_flt`, and it is unclear what the "f" stands for. Every other field here is named after its role or type, such as `_bqi` for BlockingQueueIterator. So I rename it to `_rlt` to follow that pattern rather than pick a longer descriptive name.

The field is private, so the rename stays inside this class: the declaration, the construction and start in the constructor, and the two error() calls in hasNext. No logic changes. Alongside this, the StorageJobsTest class becomes StorageProgramsTest, and the static import of its read helper in the sort tests must follow. Existing tests that drive a failed remote lookup should still see the RuntimeException, and that is enough coverage here.